The callback that handles the double-reward response has a generic name, RewardCallback, which says nothing about which request it serves. Next to QuizDoubleRewardAdListener and the other reward pieces, it is hard to tell apart. It should get a name that ties it to the quiz double-reward request, and every reference and comment that points at it should use that name, with no change in behaviour.

RewardPresenter builds a callback with a presenter and a context and casts it to QuizCallback<QuizRewardDoubleBean>. It then checks the callback is not null and, when the request body is non-null, enqueues it on QuizApi.postRewardDouble. That class only ever handles the double-reward response. Its own doc comment says so too, but its name, RewardCallback, reads as if it covered every reward. The companion listener is already called QuizDoubleRewardAdListener, so I am renaming the callback to QuizDoubleRewardCallback to match and keep the pair easy to find together. I am choosing a plain rename over folding the callback into the listener or the presenter: its body stays the same and nothing about the request flow has to change.

The class moves to a file under the new name, with the same package-private constructor. In the presenter I update the construction site and the local variable's type. I also update the two comments that name the class: the doc on the static callbackOf accessor and the note above the enqueue that says the callback calls onLoadFinished on both success and failure. Any other references across the project still need a search. There is no logic to test. A successful build, and the existing double-reward flow still reaching onLoadFinished on success and failure, is enough to pin it down.